The binding tests cover plain bean bindings, but nothing checks that a layout bound to a view model with a lifecycle owner actually updates when one of that model's LiveData values changes while the owner is started. The wallet screen relies on exactly this. We want a test that proves the view refreshes on such a change, so the behaviour can't regress unnoticed.

BindingTest currently inflates layouts, sets bean variables such as SignBean directly, idles the main looper and checks text, for example the "已领" label. None of these tests involve LiveData, so the path where a binding observes a view model through its lifecycle owner is never exercised. Elsewhere the launcher host is starting to pause and stop background activities and restart them when they come back, which makes lifecycle-aware observation matter more. I want a direct check of the basic contract: while the owner is STARTED, a LiveData change triggers a rebind.

I'll use FragmentWalletBinding with a WalleViewModel built on the Robolectric application. For the owner I'll write a small anonymous LifecycleOwner holding a LifecycleRegistry, so the test controls the state and doesn't need a real fragment or activity. The order matters. I set lifecycleOwner and viewModel first, then move the registry to STARTED, then idle the looper. I then assert that some text in the tree reads "0". Next I set signPosition to 7, idle again, and assert that "7" appears. This probably relies on the layout showing signPosition and on its starting value being 0; both still need a check. The new imports are Lifecycle, LifecycleOwner, LifecycleRegistry and the view model.